The education-installment intro screen and several other screens look up their views and match click ids through `R.ResourceIds`, while the rest of the project, including the new payment screens, uses the standard generated `R.id`. These lookups need to resolve against the real view ids so the screens build and their back, apply and repayment-query buttons work. A consistent id reference across activities and adapters also keeps new layouts easy to wire.

Today `initView` finds `btn_jd_apply`, `btn_jd_query`, `public_head_in`, `public_head_back` and `public_head_title` through `R.ResourceIds`. `onClick` switches on `v.getId()` against `R.ResourceIds` constants. The Android build puts view ids in the nested `id` class of the generated `R`, and the newer screens such as `ActivityPayView` and `VipDifferenceActivity` already use `R.id`. So the `R.ResourceIds` references probably don't resolve to the generated ids, and I expect that to break the build or the view lookups.

I'll point every lookup and every case label at `R.id` and leave the behaviour as it is. Back still calls `finish()`. Apply still starts `NewJDCommitActivity` and forwards all extras so `plan_id` arrives there. Query still opens the web view titled "查询还款" with `Macro.get_jd_query_infos` and the `false` flag. I won't add a lookup helper or an alias class, because a plain rename matches the generated code and the new files. One point to confirm is that the ids are compile-time constants in this module, since the switch labels depend on that. They are in an app module.

The same rename has to go through `NewJDCommitActivity.initWidgets` and `RightInfoAdapter.getView`, and probably other files still using `R.ResourceIds`. I'll search the whole project for the name so none is left. For a check, the project should build cleanly. On this screen, each of the three buttons should do its job, and the title should read "教育分期介绍" with the "in" header view hidden.